The onboarding prompt's state listener checks bare numbers (3 and 8) to decide when to log the analytics event and mark the tip as seen. It is unclear to a reader which prompt states those are. The check should say plainly that only a press on or off the target counts, with no change in behaviour.

Inside setPromptStateChangeListener, the callback logs an event through Config.getFBAnalytic(activity) under onboardingName, with the state stored in a Bundle, and marks the onboarding as seen. It does this only when state equals 3 or 8. The comment explains the effect but not what 3 and 8 mean, so the next person has to look up the MaterialTapTargetPrompt state values to know which interactions count.

I'm replacing the literals with MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED, and rewording the comment to match. The library's own constants are better than defining local ones here, because they stay tied to the library's values. I still need to confirm those constants resolve to 3 and 8 in the library version we use. If they differ, this stops being a pure rename. The logged "state" value stays the raw int. A test should check that only the two press states trigger the log and mark the tip as seen, and that dismissal or reveal states leave it unseen.